The intro screen's widgets and animations have names that say nothing about what they are. The Play button is called `backdrop`, the Leaderboard and Rate buttons are `panelA` and `panelB`, and the timelines are numbered, like `buttonFive` and `slideOne`. Tests and controller code that use them are hard to read and easy to get wrong. A reader can't tell which tap starts the game or which flag gates the move to the episode page. I want every widget and timeline named after its role, and the tests, controller and helpers reading in those terms. Behaviour stays exactly as it is now.

Today `IntroStage` exposes `getBackdrop`, `getPanelA` and `getPanelB` for its three `DraggableHandle`s. Those are built from the skin styles "buttonStageIntroPlay", "buttonStageIntroLeaderBoard" and "buttonStageIntroRate", so they really are the Play, Leaderboard and Rate buttons. The timelines are numbered too (`slideOne` to `slideFive`, `buttonOne` to `buttonNine`), and `GameController` gates its state switches on calls like `isButtonFiveActive` and `isSlideInAnimADone`. The problem is only names: the controller's own comments say "button five" without explaining what it means. I'll name each thing after what it does. That gives `getPlayButton`, `getLeaderboardButton` and `getRateButton`, timelines such as `toEpisodesSlide`, `fromEpisodesSlide`, `toLevelsSlide`, `groundSlide` and `ballDrop`, and the episode page's flags named after slide direction.

I'm keeping this a pure rename rather than restructuring the state machine. Collapsing the flags into an enum is tempting, but that would risk changing timing, and the tests assume that timing. For example, Play must stay inert until Rate lands, and tapping it sets the button to `Touchable.disabled`. Every condition, its order and its side effects stay the same; only identifiers and comments change. The constructor's `dimension` parameter becomes `viewport`, which matches `Viewport` and is also used in the `shade` sizing.

Everything that calls these accessors has to move together, or the build breaks. That covers `GameController`'s `update`, `updateIntro` and `updateEpisode`, the `Player` test helper's `atEpisodes`, and `PlatformJobsTest`'s leaderboard and rate taps. Other callers in files I haven't opened still need a grep. In `MenuJobsTest` the assertions should keep pinning the same behaviour under the new names. After the intro settles, the Play button is still enabled but the state stays INTRO. Leaderboard and Rate line up with Play on x, within 0.5. Rate's right edge sits inside the screen width `W`. Tapping Play disables it, and the state reaches EPISODE with the intro root at -W. The loop-restart test should still finish by tapping Play through to EPISODE.